The party room base activity no longer builds against the current room, noble and permission APIs. Its room global state and the companion setter still use the pair type without a type argument. The noble purchase prompt (dialog type 811) still calls the launcher with old argument names. The audio and video permission subscriptions still point at old flow and collector names. The activity should compile again and behave as before: the same noble page opens with the same values, and permission requests still reach the activity.

Today the activity declares roomGlobalState as a bare PTPair. When the 811 dialog gets a positive answer it calls NobleActivityLauncher.launch with type = 9, nobleType = 1036 and sourceType = 145. It collects PTRoomService.audioPermissionFlow through audioPermissionRequestCollector and PTRoomService.videoPermissionFlow through PermissionRequestCollector. Those names are out of step with the rest of the project. PTPair now takes a type argument, as PTVMSeat's PTPair<PTInviteEntity> shows. The launcher's parameters are now pageType, fromPage and subFromPage. The service exposes the status flows as _auidoStatusFlow and _videoStatusFlow, and audio collection goes through AudioPermissionCollector. The spelling "auido" is odd, but it is the declared name, so I match it.

I plan to adapt the call sites rather than add aliases or overloads elsewhere. Other code has already moved to these names, and a second set of entry points would only drift. For the global state I use PTPair<Boolean> in both the field and setRoomGlobalStateOf so they stay the same type. I still need to check what the producers of that state actually put in it. For the launcher I map the values one to one: 9 to pageType, 1036 to fromPage, 145 to subFromPage. I should check that the new parameters mean the same as the old ones, since a swapped source id would only show up in stats.

The permission subscriptions keep their shape. Each is launched from lifecycleScope and, per the existing comment, must be subscribed before roomViewModel.init runs, so I leave the call order alone. A test should confirm three things. The 811 dialog's positive button launches the noble page with 9/1036/145 in the right slots. An emission on each service flow reaches the activity's collector. Setting the global state through the companion is read back unchanged.